In SmartfyLocationNetwork.getList, the list it builds and returns is named `accounts`, though it holds location networks. The name looks copied from account code and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today getList(Context, String) takes the IDs from getIdList(filters), builds a SmartfyLocationNetwork for each ID, collects them in a local ArrayList called `accounts`, and returns that list. The overload without filters calls it with an empty string. The logic is correct. Only the local variable's name is wrong: it says "accounts" in a class that deals with networks, which slows down anyone reading the method. SmartfyLocation.getList has the same leftover name, so I am renaming it to `locations` there too, to keep the two classes consistent.

I am naming it `networks` to match the element type. I am not touching the method signature, the loop, or the return type, so callers see no difference. Because the variable is local, nothing outside the method refers to it. A test would be nothing new. The existing behaviour is just that getList returns one network per ID from getIdList, in the same order, and an empty filter gives the full list. A plain compile check is enough here.